In the message dialog helper in AddLocationActivity, the local variable for the message text view is named `titles`. The name suggests a title, but the view is `R.id.tvmessage` and shows the body message. It should be renamed to match the view ID so readers are not misled. Behavior must stay the same.

The dialog method sizes the window to 70% of the width with wrap-content height. It looks up `R.id.tvmessage` into a local called `titles`, wires `btnok`, sets `msges` as the text, and shows the dialog. The only problem is the name: `titles` reads like a heading, while the view holds the message. Anyone scanning the method could think the message goes into a title field. That is probably how a copied dialog helper drifts from its layout.

I will rename the local to `tvmessage` so it matches the view ID, as `btnok` already matches `R.id.btnok`. It is a method-local, so the only other use to update is the later `setText(msges)` call. Nothing outside the method can refer to it. There is no behavior change to test. A compile and a quick manual check that the dialog still shows the message and closes on OK are enough.